When a user's nickname contains characters outside ASCII, such as emoji, the profile fails to load on the main screen and in Me. Such a token's payload contains '-' or '_'. Every place that reads the user from the login token should handle these tokens, so these users see their profile.

The presenter takes the text between the first and last dot of loginToken. It decodes that text with Base64 flag 0, which means DEFAULT and the standard alphabet, and then parses the result as AuthUser JSON. A JWT-style payload is base64url. Standard Base64 has no '-' or '_', so decoding fails for those payloads. That fits the report that non-ASCII nicknames break the profile, since their bytes produce those characters. The fix is to decode with Base64.URL_SAFE. Swapping '-' and '_' by hand before a DEFAULT decode would also work, but the flag states the intent directly. Android's decoder probably tolerates missing padding, though that still needs a look. The same DEFAULT decode is copied in the login, third-party login, main and Me presenters and in the account form, so each one needs the same change, and the comments should say base64url.

A test should rename the user to a nickname with emoji, sign in, and assert that UserSession holds that exact username. It should then check that Me shows the refreshed name.